The playground theme ignores dark mode: light and dark both get the same purple palette with primary 0xFF6200EE, so a dark-mode device never sees the dark colors. The theme should switch palettes on the dark-mode setting, and the theme test should expect that.

Today AndroidappforprogrammingmamaTheme passes `darkTheme ? darkColors : darkColors` to MaterialTheme, so both branches are identical and `lightColors` is never used. The test confirms this behavior by expecting primary 0xFF6200EE twice. The field names are confusing: `lightColors` actually holds the dark palette and `darkColors` the light one. That is why the fix uses `darkTheme ? lightColors : darkColors` rather than what the names suggest. Renaming the fields would be cleaner, but they may be referenced elsewhere and that still needs a look. For now I'm fixing the selection and documenting the swap in the comment. Typography, shapes and the content change-bit shifting stay as they are.

The test should pin down both the palette and the mode, in the order seen. The first call should give primary 0xFFBB86FC with `isLight` false, and the second should give 0xFF6200EE with `isLight` true. This catches a regression to a single palette and also catches flipped branches. The body1 16.sp check and the font checks stay. The test name should now say that the palette is picked by dark mode.